The MRCP TTS prompt code, along with several neighbouring MRCP classes, is full of casts that do nothing. Examples are casting a freshly constructed AudioDocumentImpl to AudioDocument, and casting the result of SubsystemMRCPTTS's container lookups to MrcpTTSContainer when they already return that type. The compiler and IDE flag these as warnings. They clutter the code and can hide casts that really matter. I want them gone so the build output is cleaner and real conversions stand out. Behaviour must stay exactly the same.

In MrcpTTSAsyncPrompt, four places fetch a container from SubsystemMRCPTTS.instance(). One reads getContainerMap().get(callId), and three call getAndRemove(callId): in aborted(), in removeTTSContainer and in removeContainerTTSUnavailable. Each wraps the result in an explicit (MrcpTTSContainer) cast. The compiler reports these as unnecessary, so the map is probably generically typed and getAndRemove is probably declared to return MrcpTTSContainer. I will confirm that before dropping them. In the XDEBUG5 debug branch, new AudioDocumentImpl() is cast to AudioDocument. That is an upcast, because the assignment to audioFile already widens it. The fix is to delete the casts and leave every assignment, null check and isInitialized() test as it is.

I am not doing a wider refactor, such as removing the now-redundant local variables or reworking the container lookup. The aim is only to clear warnings with no behaviour change. One cast I keep is the (MrcpV2ClientImpl) downcast on the container's client, because that one is real.

The same cleanup applies in the sibling MRCP classes, and I have to look at each one carefully. Numeric literal casts like (long)1, (int)7 and (int)11 can go, because the literals widen or already match, and comparisons against 11 and 12 keep their meaning. A (long) on an int result assigned to a long field is implicit widening. The (Boolean) cast on a Future result is only redundant if the future is typed to Boolean, which needs checking. In ASRProviderManager I drop the (Object) hop but keep the (MRCPASRServerConfig) downcast from Config, since that one is needed. In MRCPDialogChannel, the second (IVRDialogObject) cast is on a variable already of that type. I leave the cast after newInstance() alone.

No new tests are needed. The code should compile with fewer warnings, and the existing TTS prompt and ASR paths should behave identically. That covers container reuse, abort, and removal when TTS is unavailable.